The location hierarchy screen no longer builds. The shared Compose base classes and UI components it uses have changed their signatures and parameter names: the fragment base class now takes a side-effect type, and the toolbars, callout, button bar, search field, bottom sheet and error view have new parameter names. The screen's view model and handlers also still use old content field names. I want the screen to compile again and keep its current behaviour: back navigation, the location/region picker, the callout, apply and cancel, search, select-all, long-press menus, and exiting with the chosen locations and regions. Until then the feature is blocked.

The fragment extends ComposeFragment with only two type arguments, the content and the view model. The base class now also wants the side-effect type, so the declaration has to name LocationHierarchySideEffect. That fits the view model, which sends Exit and a leave-confirmation dialog as side effects rather than storing them in content. ComposeViewModel is generic in the same way, so PickerToolbarNavigation has to take ComposeViewModel<*, *> as well.

Most of the remaining breakage is renamed parameters in the shared components. PlainToolbar, ToolbarWithSubtitle and ToolbarWithCustomTitle now take onNavIconClick. Callout takes message and onDismissClick. ButtonBar takes primaryAction and secondaryAction. Search takes queryValue and placeholder. ComposeErrorUiModel takes error. The mode-picker button's text parameter is now text0, which is an unclear name, but it is what the component declares. BottomSheet now takes content and onStateChange and has no peekHeight. That means the 120dp peek goes away, and the doc comment has to stop promising it. The bit that matters still holds: when the sheet reaches SheetValue.Hidden, it calls dismissPicker. On the view model side, the select-all handler is now onToggleAllSelections.

In the view model, the copy calls use names like updatedToolbar, updatedLocations and updatedCallout, and the open-root handler uses title, locationSearchUiModels, featureActionBar and calloutType. None of these are LocationHierarchyContent fields any more. They need to become toolbar, locationListState, applyButton, searchTitle, calloutUiModel and toggleSelectionsButton. The comments say which fields each step must leave alone, so I have to keep that. Navigating up replaces toolbar, list, back-to-top flag, toggle button, search title, callout and query, but keeps the apply button and mode picker. Showing the root also sets the apply button from the outer result. The view model's side-effect call is launchSideEffect.

Instead of inlining lambdas again, I'm moving the interaction pieces into small named callables. These are the picker title content, picker navigation, list content, open-location, show and hide of the long-press menu, and the dropdown content. PickerToolbarNavigation and the OpenRegionAction/OpenRootAction helpers already live in their own files. So the fragment only has to call them, and those two actions go from private to internal so they are reachable. Because the list content lives outside the fragment, LocationItem can't stay private. Its parameter becomes location, and the menu flag becomes a plain MutableState that the show and hide actions can share.

There are edge cases I need to keep. The old long-press only opened the menu when model.selectable was true. I need to check that the show action still applies that check and doesn't open menus on rows that can't be selected. The old dropdown had one item with the node name that called onLocationLongClick and closed the menu. The view model now imports LongPressAction, so the new dropdown content probably routes through that, and I should confirm it still closes the menu. PickerToolbarNavigation casts its receiver and throws ClassCastException for anything other than LocationHierarchyViewModel. Here it always gets this screen's view model, but the cast is worth remembering. The Exit effect must carry the selections from the Exit result, not values read from content.

Tests should cover the following. A toolbar nav click calls navigateUp. The callout dismiss and the apply and cancel buttons reach their handlers. The search field forwards the query text. Hiding the sheet calls dismissPicker. Long-press opens the menu only for selectable nodes. Navigating up keeps the apply button and mode picker. Exiting emits Exit with the result's locations and regions, and unapplied changes produce the leave-confirmation effect.